The WeatherViewModel's LiveData fields have misleading names. `placesLiveData` actually carries the previewed city's current weather, `savedState` holds the search query, and the per-place maps hide which one is current weather and which is forecast. Rename them so the names match what they carry, and keep behavior unchanged.

In PlaceDetailFragment, every view creation assigns a fresh MediatorLiveData to `placeViewModel.placesLiveData`, and onStop removes observers from it. The view model's own comment says `currentWeather` is "the same live data as placesLiveData". So this field holds one previewed city's weather result, not a collection of places. The callback that feeds it and the add-place runnables read a Success of CurrentWeather from it. The name misleads anyone reading the fragment's lifecycle code.

I'm renaming it to `previewWeatherLiveData` rather than folding it into `currentWeather`. Other code assigns the field a new mediator on each view creation, so it has to stay a `var`. While I'm in there, `placeLiveDataMap` and `placeWeatherMap` become `placeCurrentWeatherMap` and `placeForecastMap`, and `savedState` and `savedPlaceLiveData` become `searchQuery` and `searchResultsLiveData`. Every reference has to move with them: MapsActivity, PlaceListFragment, the callback classes, the runnables and MapsActivityTest. The existing test, which waits for `previewWeatherLiveData` to hold Success before tapping add, should keep passing with no behavior change.